On this try-free subscription screen, each SKU's subscriptionPeriod is filled with the billing period in days. Downstream code probably expects the numeric form that toIsoPeriod works with, so the subscription period can come out wrong. It should use that form, matching the other paywall screens.

Today the mapping from each subscription's skuDetails to a SkuInfo sets subscriptionPeriod to period.totalDays. Free-trial handling is different: freeTrialPeriod keeps totalDays and freeTrialPeriodRaw keeps isoText. My reading is that the billing-period field is probably consumed as the number that app.config's toIsoPeriod maps back to an ISO period, not as a day count. A monthly plan expressed as about 30 days would then be misread. The fix is to convert the period with the existing app.config.toInt extension instead of totalDays. I'm not adding a new helper, so the encoding stays owned by app.config alongside toIsoPeriod.

The trial fields stay as they are, because they are meant to be in days. The same swap has to land in the weight-loss, two-buttons, two-buttons-price and scroll activities, along with their comments, so every screen agrees. A test should pin down that weekly, monthly and yearly SKUs map to values that toIsoPeriod turns back into the original periods.